The click listener that toggles a Dienststelle (office) in the list is hard to read. Its constructor takes a `listKey` and a `position`, but what it actually receives and passes on is the office's name and its id. On top of that, `onClick` starts by copying every field into a local variable under a different name (`stringKey` for the preference key), and it declares a default-position value it never uses. Please make the listener's parameters and fields say what they really hold and remove the noise. Click behaviour must not change.

Today the listener stores `fragment`, `preferenceKey`, `listKey` and `position`. `onClick` re-declares all four as locals, and `preferenceKey` becomes `stringKey` in the process. It also reads `DienststellenFragment.DEFAULT_POSITION` into a local that nothing ever uses. If the attached checkable view is already checked, the listener removes the preference stored under the integer tag and also removes the matching view from `customListLayout`. Otherwise it stores the preference and calls `copyCheckableDSTtoCustomList(listKey, position)`. After either branch it toggles the view.

The values passed as `listKey` and `position` are probably the office name and id, judging by how they are handed to `copyCheckableDSTtoCustomList`. I should confirm this against that method's parameters before relying on it. I'll rename the fields and constructor parameters to `dienstName` and `dienstId` and keep the order (String, int) as it is. That way the call sites still compile and pass the same values in the same positions. I'll drop the shadowing locals and use the fields directly. Since the fields are final, the locals added nothing. I'll also delete the unused `DEFAULT_POSITION` local. The constant on the fragment may still be used elsewhere, so I won't touch it there.

The null checks on the activity and the application context stay as they are. So do the cast of the view tag to int and the order of toggling after the branch. Callers need no change beyond maybe renaming their own arguments for clarity, but I should look them over to make sure none of them relied on the old meaning. A test should check two things. Clicking an unchecked item stores the preference under the tag and calls `copyCheckableDSTtoCustomList` with the name and id it was constructed with. Clicking a checked item removes the preference and the custom twin view.